The HTTP calls in XmppAdapter check for success by comparing the response code to a bare literal 200 in three places. That magic number hides intent and invites inconsistency. The success checks should read as the standard "HTTP OK" status so the code is self-explanatory, with no change in behaviour.

Three places in XmppAdapter compare con.getResponseCode() against the literal 200. One decodes a Bitmap from the stream, one parses the body with XmlReader after posting data, and one reads lines into recvStr. Each is a plain success test. The number works, but a reader has to know that 200 means OK, and nothing ties the three checks together. HttpURLConnection already defines HTTP_OK with the value 200. Using that constant keeps the comparison identical and names the intent, so I prefer it over adding a local constant or a helper method, which would add indirection for no gain. The comparison stays a strict equality, so other 2xx codes are still treated as failures, exactly as now.

The response-handling code is untouched. Since con is already used as a connection here, HttpURLConnection is probably imported already, but I need to confirm that the import exists. Behaviour is unchanged, so the existing tests and a compile check are enough. At most, a test can pin that a 200 response still takes the success branch in each method.